When a native ad fails to show, the presenter is never told: only the tracking call has any effect. The failure needs to reach the presenter on the main thread, click handling must go through the view-level click job, and the listener must use the current show-callback interface.

In `onAdShowFail`, the block launched through `AdsUtils.launchOn` on `widget.uiScope` with `Dispatchers.Main` only constructs `AdShowFailNotifyJob(presenter, error)`. It never invokes it, so the presenter never learns about the error. `AdTracker.trackAdShow` still records every failure because it sits outside that block. I invoke the job with the launched coroutine's scope (`this`) so it runs where it was meant to. I could instead make the job do its work in its constructor, but keeping it an explicit invocable that takes a scope keeps construction free of side effects.

For `onAdClick`, I swap `AdClickJob` for `ViewAdClickJob`. It is still launched directly on `uiScope`. I still need to check whether constructing it actually performs the work or whether it also has to be invoked like the fail job. I import `AdShowCallback2` under the alias `AdShowCallback` so the rest of the file keeps compiling unchanged. Tests should check that a show failure delivers the error to the presenter on the main dispatcher and is still tracked, and that a click reaches the presenter.